PhysicalActivityAdapter calls Glide and the ViewHolder position through short, unclear method names like U, a and j(). Readers can't tell what the banner/icon loading or the SUBCATEGORY extra does. It should read like ConsumptionChartAdapter and DietPlanCategoryAdapter, using the standard, recognizable APIs.

Today the adapter binds two images, the banner into ivBackground and the icon into ivtTitle. Both go through a Glide chain that calls U(R.drawable.banner_bg) and diskCacheStrategy(DiskCacheStrategy.a). The click handler puts items[j()] into the intent as "SUBCATEGORY". From the way they are used, U is probably placeholder, DiskCacheStrategy.a is probably ALL, and j() is probably the holder's adapter position. The sibling adapters are being moved to with/load/placeholder/diskCacheStrategy(ALL)/into, so I'll use the same named calls here. For the extra I'll use adapterPosition. I'm keeping the per-view calls rather than pulling the chain into a shared helper, because the other adapters keep them inline.

The risk is guessing any of these wrong. adapterPosition can be NO_POSITION during a removal animation, which would throw on items[...], and that needs a look. The "name" extra still comes from model. Any other adapters that use the same short names probably need the same treatment. A test should check that clicking row n sends items[n] as SUBCATEGORY, and that both image views get the banner_bg placeholder.